The Room DAO implementations call database and cursor helpers through single-letter names such as `d()`, `e()`, `D()` and `i()`, whose meaning is unclear. That makes it hard to see what each step does, to check it against Room's documented behaviour, or to review changes safely. The DAOs should use descriptive calls throughout while behaving exactly as they do now.

In this DAO's week query, the code binds the `week` argument (or null) and calls `__db.d()` before running `DBUtil.query`. It then resolves four column positions with `CursorUtil.d` for "pk", "Week", "Title" and "BodyText". The cursor and statement are released in a finally block. The other DAOs follow the same pattern. `WeightLengthDao_Impl` also wraps its query in `e()`, `D()` and `i()`, which its own comments place before the query, after mapping succeeds, and in the outer finally. So `d()` is the not-suspending-transaction assertion and `CursorUtil.d` is the lookup that fails on a missing column. I will call them `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`, the names Room's own API uses. Adding local wrapper aliases would keep the indirection, so I will not do that.

The change is a rename only. The SQL, argument binding, column strings and which `_cursorIndexOf…` variable receives which column all stay as they are. Some of those pairings look odd, for example `_cursorIndexOfSubtitle` reading "Title"; they probably deserve a separate look, but not in this change. Every DAO file in the module needs the same treatment. I still need to check that the Room version in use exposes these names on `RoomDatabase` and `CursorUtil`. A test should confirm that the query returns the same rows as before and that a missing column still makes the lookup throw.